The Q1 login and register views set up their layouts with bare magic numbers: orientation 1 and layout params of -1, -1. Readers have to remember what those numbers mean. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

In onAttachedToWindow, Q1AutoLoginView calls setOrientation(1) and builds a LinearLayout.LayoutParams(-1, -1) with weight 1.0F before inflating q1_activity_welcome_view. The value 1 is LinearLayout.VERTICAL and -1 is LayoutParams.MATCH_PARENT. The code works, but the raw literals hide that, and a reader could easily misread -1 as an error value or confuse 1 with HORIZONTAL. Q1AccountRegisterView has the same pattern in its constructor, so I'm fixing both the same way. Other Q1 views probably repeat it too and need a look.

Swapping in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT keeps the exact same values. The weight, the inflation and addView stay as they are. I'm not converting these views to XML-defined root layouts. That would change more than the readability problem calls for and could alter inflation behaviour. There's no new logic to test. A quick check that the views still lay out vertically and fill their parent is enough.